Several UI test classes each keep their own private helper for grabbing the current screen's laid-out list. There is the benefits tests' list, the reservations tests' list, the courses tests' rows, and the account tests' list, which takes a fragment. The copies have drifted. Only one of them gives a readable failure when a screen has no list, and the others pass a missing view straight on. I want every test to find "the current screen's list" the same way, with the same clear failure, so that a change to how lists are located is made once.

In the benefits tests, the private `list(activity)` takes `StandIn.current(activity)`, calls `requireView()`, finds `R.id.recycler_view`, and passes the result through `StandIn.laidOut`. Everything in the file goes through it: `shown`, `valueOf`, `openUserRow`, `summaryRow`, and seven `rowWith` calls across the wallet, GoPass, driving-range purchase and withdrawal tests. The reservations tests define the same thing but wrap the lookup in `requireNotNull` with the message "no list on $screen". The courses tests call it `rows`. The account tests take a `Fragment` rather than the activity. That makes four copies of one idea with two names and two behaviours.

The divergence is the real problem, more than the repetition. If a benefits test lands on a screen without a `recycler_view`, `findViewById` returns null. That null goes into `laidOut`, and the failure surfaces somewhere unhelpful. The reservations version says which screen lacked the list. I want that behaviour everywhere, so the shared helper on `StandIn` should carry the `requireNotNull` message.

I considered making the benefits helper forward to a shared one and keeping the local name. That leaves four thin wrappers still free to drift, and `rows` versus `list` keeps misleading readers. I prefer deleting the private helpers and calling `StandIn.list` directly at each site, the same way the tests already call `StandIn.rowWith`, `StandIn.texts` and `StandIn.current`. The call sites get a little longer, but it is obvious where the list comes from. Because the account tests pass a fragment (`settings`, `screen`), `StandIn` needs a form taking a `Fragment` as well as one taking `MainActivity`. The activity form is probably just "current fragment, then the fragment form". Both forms should keep calling `laidOut`, because the `rowWith` clicks and `findViewHolderForAdapterPosition` in `summaryRow` depend on the list being measured and laid out.

There is one edge I need to check. Many calls run inside `StandIn.waitFor` lambdas, some of them straight after a navigation. Examples are waiting for "the machines" after entering `DrivingQrFragment`, and the products wait on `DrivingSummaryAdapter` items. If the current fragment has no list for a moment, the new helper throws where the old benefits helper would have passed a null into `laidOut`. I still need to look at whether `waitFor` retries on exceptions or lets them through. For "the balance screen", the `is DrivingBalanceFragment` check short-circuits before `shown`, so that wait is safe either way. The `summaryRow` local variable named `list` then shadows nothing once the private helper is gone, which is fine.

Other files have to change too. The `StandIn` helper object needs the new functions. The reservations, courses and account tests need the same replacement: `rows` in the courses tests becomes the shared call, and `list` in the account tests does too. After the private helpers go, the `RecyclerView` imports in these test files may be unused and should be checked. The picker lookups that read `R.id.recycler_view` off a dialog's or detail fragment's own view (`RadioSelectorFragment`, `ReservationDetailFragment`) are not "the current screen's list", so they stay as they are.

Coverage here is the existing tests. Every benefits, reservations, courses and account test should behave exactly as before, because the lookup and the layout pass are unchanged. It would also be worth one check that asking for the list on a screen without one fails with the "no list on" message and not a null-pointer error deeper in `laidOut`. That confirms the clearer behaviour now applies to every caller.